Opening race ratings with only a race id, as a link does, stalls the UI. The screen blocks until the race has been fetched from the server, so nothing appears and the app can hang on a slow network. The ratings screen should open immediately, then fill in the race's details, such as its name, once the race arrives.

Right now, when RaceRatingFragmentNew gets only a race_id argument and no Race, it starts GetRaceByIdTask and then calls get() on it. That blocks the main thread for the whole network round trip. InterruptedException and ExecutionException are caught and only printed, so mRace can still be null afterward. In that case the code falls through to the later mRace == null check. The cause is plain: an AsyncTask is being used synchronously. Instead I'll give the task a TaskCallback, start it, and return early. In onFinish I set mRace and then call findViews(view) and initViews() so the views are built at that point. If the race comes back null, I log it and build nothing, which matches the existing no-race path in spirit. I also drop the ExecutionException import. I still need to confirm that onFinish runs on the main thread and that the fragment is still attached by then.

A test should hold the getRaceById.php response on the server and open FragID.RACE_RATING_LIST with id "100". It should check that RaceRatingFragmentNew is already on screen before the server has answered. Then it releases the held response and waits for the race name view to show "Harbour City Marathon 2025".